For some build configurations the game has to show a different text variant: "GRAY" entries should read as "WHITE" or "RELEASE2", depending on the configured PAY_TYPE. Today that swap is stored as a plain locale entry. It should instead apply wherever text is resolved, including text labels built from JSON data. Separately, the game scene should no longer be bound to the user object directly when it is created.

Before creating the scene, Main reads PAY_TYPE from PayConfig. For cases 201 and 302 it calls LocaleUtils.put("GRAY", "WHITE"), and for 203 it calls LocaleUtils.put("GRAY", "RELEASE2"). Any other value leaves things alone. A put like that probably just stores one entry, so it does not act as a replacement rule applied during lookup. I'm moving these calls to a replacer-registration API on LocaleUtils that still needs to be written or checked. The switch, its cases and the default branch stay the same. Only the kind of registration changes.

After setScene and addLayers, createScene also calls user.bind(gameScene). I'm removing that call. The binding probably moves to wherever the scene's nodes, such as the new JSON-loaded TextLabel, are set up, but I still need to confirm where it goes so the user state isn't left unbound. Tests should check three things: each PAY_TYPE case produces the matching substituted text, the default case leaves "GRAY" as it is, and the user is still bound to the scene once it is built.